When a player picks permanent rights after clearing a stage, the send does not complete, and they then decline, the game should end as it does on other declines. Today it probably stalls in the game-over transition instead of reaching the final state.

In GameCanvas, when a send finishes but smsSentCount is still below smsTotalCount, the code drops purchaseStage back to 1 and leaves smsPending set. Only the branch that has sent everything clears smsPending and calls clearPurchase. So after a partial or failed run, the canvas sits at purchaseStage 1 with smsPending still true. If the player declines at that point, gameState does reach 9. But the move on toward 10 probably waits for smsPending to clear, so the game never ends. The fix is to clear smsPending in the partial branch as well, and keep purchaseStage at 1 so a retry still works. I still need to check that nothing else reads smsPending to tell "retry" apart from "idle", and that a retry sets it again before sending.

For the test, I go through the dialog to purchaseKind 3 and select to send. I wait for purchaseStage to return to 1, then decline. The test should check that gameState is 9 and later becomes 10. The new test moves the cursor down to reach the permanent option, and the dialog keeps its cursor between showings. So the existing shop test should move the cursor up to the first item before it selects, and no longer rely on where an earlier dialog left it.